The search screen's coupon filter code uses misspelled names: the toggle image view and its on/off flag are spelled "poupon" instead of "coupon". Nearby classes have the same kind of slips, such as a history-cache loader spelled "Histroy", a clear-history view spelled "atcion", a listener setup spelled "Lisenter", and a web-navigation method in shouty capitals. These names are harder to search for and easy to mistype. They should be spelled correctly and consistently, and app behaviour, layouts and the resource IDs that layouts define must stay exactly as they are.

In the goods search activity, a field ivWithpoupon holds the coupon-filter ImageView. It is looked up from R.id.with_poupon, made invisible for JD searches, and registered as a click target. A boolean withPoupon is flipped in the click handler for R.id.with_poupon. That handler swaps the icon between voucher_icon and voucher_off_icon and calls refreshData. The flag is also passed into the Pinduoduo keyword query through loadPddGoodsByKeyword and the Taobao query through loadTaobaoGoodsByKeyWord. The behaviour works. Only the spelling is off, which means a search for "coupon" misses the whole feature.

I plan to rename the field to ivWithCoupon and the flag to withCoupon. Both are private, so every reference sits inside this activity: the declaration, the findViewById assignment, the JD visibility check, the listener registration, the toggle case, and the two loader calls. I will leave the resource ID with_poupon alone. It is defined in a layout, and the switch case matches on it. Renaming it would mean editing the XML as well, and any other layout or code using that ID would need checking, so that goes beyond a field-level cleanup. The same rule applies to tv_clear_histroy in the classes activity: I rename the Java field atcionClear to actionClear and keep the ID unchanged.

The sibling cleanups follow the same pattern. In the search-classes activity, getHistroyCache becomes getHistoryCache at its definition and its four call sites: the initial data setup, the clear-history click handler, the delete-key callback, and onResume. In the Pinduoduo detail activity, initLisenter becomes initListener, and GoWEB becomes goWeb, which matches Java method casing. All of these are private, so no caller outside their class can break. Reflection or string references to these names would be unusual in Android code, but a quick project-wide search for the old spellings is still worth doing before I finish.

I also need to avoid changing logic along the way. Some behaviour is doubtful: the unchecked String cast before goWeb, and the JD search hiding the coupon toggle while the flag keeps its last value. Those stay exactly as they are. Fixing them belongs in a separate change, so this one can be reviewed as a pure rename.

Tests for a rename mostly come down to the build. Compilation proves no reference was missed. A UI check should confirm that tapping the coupon icon still swaps between the two voucher icons and reloads results with the flag applied to both the Taobao and Pinduoduo requests. Another should confirm the icon is still hidden for JD searches. On the search-classes screen, clearing history, deleting one entry and returning to the screen should each still refresh the list. On the detail screen, the share button and the web navigation should still work.